The start screen keeps asking for the phone-state permission even after the user has refused it three times. Once the stored denial count reaches three, the app should stop prompting and identify the device by its Android ID straight away. The main-activity tests should also be tidy: each test must let the shop config's reply arrive within that test, not spill into the next one.

When MainActivity starts, it works out the device ID. If READ_PHONE_STATE is granted, it keeps the IMEI, and the existing tests cover that path and the Android ID fallback. The denial count is stored as the "permPref" runtime value. The start probably still requests the permission even when that count is already "3" and the system would show a rationale. I want a test that sets up exactly that case: an Android ID in Settings.Secure, shouldShowRequestPermissionRationale set to true, and permPref set to "3". Then it builds the activity and checks two things. First, getLastRequestedPermission is null. Second, User's device ID is the Android ID. Checking the last requested permission is the direct way to prove no prompt was made. Watching a dialog would not be as clear.

The config fetch runs asynchronously. A config that fails to parse now leaves the loading pane up and is fetched again later. So a reply that is still pending when a test ends could land in whatever test runs next. grantedPhoneStateKeepsTheImei therefore keeps the built activity and waits with ShopStub.await until fragmentPager has an adapter. The new test does the same after its assertions, so the config is fully handled inside each test. The production side, with the denial threshold in MainActivity and the config retry, still needs a look to confirm that it matches what these tests expect.